The Dreyfus chat controller hard-codes its timing values as bare numbers in several places. Every chat trigger (aggro, low health, heavy hit, kill, lost target) writes 120 into the global cooldown. Low health writes 1200 into its repeat cooldown. Three triggers write 300 into the contextual cooldown. Tuning how often the boss talks means finding and editing every copy, and missing one leaves triggers inconsistent. The tick values should be defined once, with clear meanings, and every trigger should keep exactly its current behaviour.

Right now each branch of the trigger switch in DreyfusChatController sets its own timers from literals. The aggro, low-health, heavy-hit, kill and lost-target branches all set globalCooldownTimer to 120. Low health sets lowHealthRepeatCooldown to 1200 before sending its line. Heavy hit, kill and lost target also set contextualCooldown to 300. The same 120 appears five times and the same 300 three times. Those duplicates are meant to stay in sync, but nothing enforces that. The same cleanup is happening nearby: the entity's attack damage, speed and particle interval, and the lost-target threshold in the Gilthunder controller, are being named too.

I'll introduce named constants for the three values: GLOBAL_COOLDOWN, LOW_HEALTH_COOLDOWN and CONTEXTUAL_COOLDOWN. Every assignment will reference them. Alternatively, I could fold the repeated "send, set global, set contextual" sequence into a helper, but that reshapes control flow in branches that have small differences. Low health, for example, sets its own flag and repeat cooldown before sending. Naming the numbers alone removes the duplication risk without touching ordering. I'll keep the constants as compile-time values rather than config entries so that loading config isn't dragged into this.

The constant values must equal the literals exactly: 120, 1200 and 300 ticks. Then behaviour doesn't change. I'll also check that the rest of the class, such as the DEATH case and the tick-down logic, has no remaining copies of these numbers that should use the constants too. A test should fire each trigger and assert that the resulting timer fields match the constants and the original tick counts.